Several Robolectric test classes that extend the common base test (ProductListTest, StoreTest, ProductScreensTest and others) each carry their own private copies of the same helpers. Each one has code to fake a GPS fix with location permission granted, fetch a JSON answer straight from the stub shop server, find the last request to a path, read a TextView's text, take a row or footer from a ListView, unwrap a header-wrapped adapter, and save a logged-in user. The copies have already started to drift: one server fetch returns the "data" array, another returns the whole body. I want these helpers defined once and shared by every test, so new tests stop copying them and a fix lands in one place. The tests' behaviour must not change.

Today ProductListTest sets up its scenario by hand. In `open`, it grants ACCESS_FINE_LOCATION, builds a GPS_PROVIDER Location with the latitude, longitude, time and elapsed-realtime nanos, and pushes it through the shadow LocationManager. It has private `footer(Activity)`, `text(View,int)` and `last(String)` helpers. `serverList` opens a URL on `server.base()` and reads the body with a Scanner. The praise test saves a `User` with `setmId(1)` through SharePreferenceUtils. StoreTest and ProductScreensTest hold near-identical copies of the same code. StoreTest also has `text(Activity,int)`, `list(Activity,int)` and `row(ListView,int)`.

The root issue is that nothing shared exists for these chores, so every test class grew its own. I'm moving them into AppTest as protected members. Instance helpers go there because `server` and `app()` live on the base: `last`, a `requests(path)` counter, `serverGet`, `login(memberId)` and `locate(lat, lng)`. Pure view helpers stay static: `text` for a View and for an Activity, `list`, `row`, a footer helper that takes a ListView and returns its last row, and what is probably a `wrapped` helper that unwraps a HeaderViewListAdapter. I still need to confirm `wrapped` sits next to `footer` in the base.

One design choice is what `serverGet` returns. StoreTest's copy returned `getJSONArray("data")` directly. ProductListTest's inline version did the same. But some endpoints may need other fields of the body, so I'll return the whole JSONObject and let callers pick "data". That means StoreTest's call sites add `.getJSONArray("data")`, and `serverList` here becomes a one-liner over `serverGet(q)`.

For ProductListTest itself, `footer(a)` becomes `footer(list(a))`, so the footer helper works on any ListView and not only this activity's list. I'm keeping the local single-argument `list(a)`, since it differs from the base's two-argument form. `rowsAdapter` now goes through the shared unwrap. The ClassActivity tests switch from `choices.getAdapter().getView(i, null, choices)` to `row(choices, i)`. The category label check uses `text(a, id)` instead of reaching into `android.R.id.content` by hand. The login setup becomes `login(1)`. After this, a lot of imports are unused and should go: Manifest, Context, Location, LocationManager, HeaderViewListAdapter, TextView, User, ShopServer, SharePreferenceUtils, InputStream, URL, List and Scanner. SystemClock stays because `pullDown` still builds MotionEvents. The same import cleanup applies in StoreTest and ProductScreensTest. ProductScreensTest still uses SharePreferenceUtils directly elsewhere, so that import stays there.

There are a few edge cases. The shared `footer` assumes the last adapter position is the footer. That holds for XListView with a footer, but it means something else on a plain list, which is why it carries a "where it has one" note. `locate` behaves just as the inline code did, so the timing in `open` doesn't change: `idleFor` five seconds, then wait for rows. `last` still scans from the end and returns null when nothing matches, and the praise test relies on that null before login.

No new behaviour needs testing. The existing tests are the check. The paging flow should still load 10, 20 and then 21 rows, with the footer content hiding and then reappearing after a pull-down. The full last page should still end with the no-more-data toast. Category selection should still send categoryId 2 and match the server list, and praise should still be refused before login and counted after it. StoreTest's list comparisons against `serverGet(...).getJSONArray("data")` show the new return type is wired correctly. If all of these pass as before, the refactor is sound.